The CreateBotWizardTest setup turns off onboarding by fetching OnboardingRepository from the Koin global context and writing false straight into its flagStorage. That couples the test to the repository's internals. It should use the onboarding module's own shared way of skipping onboarding in tests, so that storage changes don't break it.

Right now the test's setup registers its Koin overrides and then calls GlobalContext.get().get<OnboardingRepository>().flagStorage.write(false). That only works if the test knows three things: that OnboardingRepository is the thing that decides, that it exposes flagStorage, and that writing false means "already onboarded." If the onboarding code changes how it stores that flag, this test and probably others like it break for reasons that have nothing to do with the wizard. The onboarding module now offers skipOnboarding(), so I'll call that and drop the app.di.OnboardingRepository import.

I'm keeping the call in the same spot, after the Koin modules are loaded. The helper probably resolves things from the global context too, so it needs the graph to be ready. I'll confirm that skipOnboarding doesn't need extra arguments and that it writes the same state as the old call. The wizard tests should then behave exactly as before, with onboarding never shown.